Logging and event-bus calls are spread across several names today. Some classes log through LogUtil.log, some through a logger reached by an unclear short name, a_2, and some through a common.logger.Logger2. The event bus is likewise reached through common.bus.EventBusHelper, EventBus or BusProvider depending on the file. This makes the editor code hard to read and grep, and keeps callers tied to packages we want to stop using. Every file should log through one logger and one event-bus helper, with no change in what gets logged or posted.

In EffectItemFragment, logSelections and onFileDownloaded log with LogUtil.log("mtest", ...), while lazyInitView calls com.badlogic.utils.a_2.i with a single message string. The imports pull EventBusHelper from common.bus. The other files in the sweep mix the same things: common.event.EventBus, common.logger.Logger2.info, common.bus.BusProvider and a_2.d. The problem is not a runtime fault. The same concern simply has several entry points, one of them with an opaque name.

I'm settling on com.badlogic.utils.Logger2 and common.event.EventBusHelper as the single pair. The a_2 call sites are the ones that already go through com.badlogic.utils, and they only need renaming. The LogUtil.log("mtest", msg) calls map to the two-argument Logger2.i("mtest", msg), which keeps the same tag. The one-argument i calls in lazyInitView stay one-argument. I will not add a wrapper that bridges the old names, because that would keep the fragmentation alive. In this file the only event-bus change is the import's package. Whatever in the body uses EventBusHelper should resolve the same way, though I still need to confirm that common.event.EventBusHelper offers every method this file calls.

The other files need matching edits. DecorationMaterialFragment switches register, unregister and post to EventBusHelper. SubtitleEditFragment replaces BusProvider.register with EventBusHelper.register in onAttach, which must stay paired with the unregister in onDetach. LrcScrollListener gets both the logger and the bus renamed. There is little to unit test here. A compile of the whole module is the real check, plus a grep that finds no remaining LogUtil, a_2, common.bus or common.logger references. Beyond that, a smoke test should confirm that subscribed fragments still receive events after the bus switch.